The screen classes no longer compile against their base activity and page types: they override `analyticsScreenName` as a Kotlin property, but the base contract now expects a getter method. Every screen needs to build again and still report the same analytics screen.

Right now `MdlEditPrimaryCarePhysicianActivity` overrides `analyticsScreenName` as a `val` whose getter returns `MdlAnalyticScreen.EDIT_PRIMARY_CARE_PHYSICIAN`. The base type behind `SecureMdlRodeoActivity` probably declares this as a plain method, likely from Java or a function-based Kotlin declaration. Kotlin does not let a property override a method of that shape, so the `override val` breaks. I could turn the base back into a property, but many subclasses across the project need to match one contract. `getScreenClassName` in `MdlPageContainerPage` is already an overridden function, so changing the subclasses to `override fun getAnalyticsScreenName()` fits the style that is already there.

The return value stays exactly the same here. Elsewhere I keep the declared nullability, such as `MdlAnalyticScreen?` in `MdlMyHealthPage`. I apply the same rewrite to the `screenClassName` and `title` property overrides in the other screens. The build is the main check. A test should pin down that this activity still reports `EDIT_PRIMARY_CARE_PHYSICIAN`.